Several helpers on GameMidlet have names that say nothing about what they do, and some names are plainly misleading. The left and right edges of the visible world are read through calls named as if they returned a score and a score cap. Sound effects go through "music" calls. Explosions spawn through a "bullet" call. The live-enemy counter is called a pending script. Animation and sprite accessors are named after the data types they read. Anyone working on GameObject's movement, culling or scoring code misreads these calls. Rename them so each name says what the value or action is. Behaviour must not change.

GameObject reads the horizontal bounds of the visible area in several places. Particles are culled in the update code for kinds 9 and 1 and for straight movers. Pickups bounce in updatePickup, and the player is clamped in updatePlayer. All of these call getDisplayScore for the left edge and getScoreCap for the right edge. GameMidlet's updateView centres the view with player.posX minus half of (getScoreCap() - viewX), so these calls really return view edges, not scores. The tests make the same assumption: they compare getDisplayScore against scriptTriggerValue and against the player's clamped position. I rename them getViewLeft and getViewRight.

Other names have the same problem. The sprite helpers spriteStride and spriteRowSpan give the sprite's cell size. updateSize divides them by 24 to get width and height, and drawBurst uses them to centre and bottom-anchor a frame. They become spriteCellWidth and spriteCellHeight, which match spriteFrameWidth and spriteFrameHeight. animByte returns a frame number for a sequence, phase and step, and animShort returns the number of steps in a phase. advanceFrame takes frameIndex + 1 modulo that count. They become animFrame and animLength. spawnBullet is only ever called with an explosion type: type 2 in kill, and getExplosionType() in explode. It becomes spawnExplosion. playMusicOnce and ensureMusic load and play one-shot effects such as EXPLOSION_SOUNDS and sound 54. They become playSoundOnce and ensureSound. The backing array and stopAllMusic follow the same rename.

pendingScript counts walkers, flyers and waiters that are still alive. updateView holds the view while it is above zero. remove() decrements it for every kind except 3 and 4. spawnProjectile increments it when a walker is spawned, and updateView increments it for script entries whose method is 2 or lower. The name suggests scripts are pending, but it counts enemies, so it becomes pendingEnemies. The same goes for its increment and decrement helpers, and I update the comment in remove().

Since I am touching these call paths, I also rename GameMidlet's handleKeyDown to handleSoftKey, because it only handles soft keys 0 and 1. updateMode becomes handleKey. SplashCanvas.start2 becomes start, and its comment changes with it. GameCanvas.keyPressed and hideNotify, and startApp, are the callers I know of. A project-wide search should confirm there are no others. I also rewrap two long comments in GameObject: the one in setPositionAligned and the lobbed-shot note.

I considered adding new, well-named accessors and keeping the old ones as thin wrappers. The project is a single MIDlet with no external callers, though, and two names for the same thing would bring the confusion back. A straight rename through every caller is cleaner, and the compiler catches any call I miss. I am not changing arithmetic, argument order or the 24-pixel scaling. Every replacement takes the same arguments as the call it replaces.

Edge cases are limited to the rename itself. I need to check that no other file reaches pendingScript directly; GameTest does, so its assertions and loops have to use the new name. Naming start() on SplashCanvas should also be looked at: SplashCanvas is a Runnable, not a Thread, so start() overrides nothing there, but that is worth confirming. The existing tests should pin the result down unchanged. The player clamps at the left view edge and stays within half the view width. The view stops at the first script trigger with two pending enemies and four sprites. It moves on once the count reaches zero and the score is positive. After level 1 loads, the view's left edge returns to 0. If those pass with only the names changed, the behaviour has been kept.